In the home page indicator's tab-building loop, each tab's layout params go into a local variable that is used once and then dropped. It adds noise without helping clarity. The code should read more directly, with no change to how tabs are sized, styled or respond to clicks.

Inside the loop that builds the tab TextViews, I create a LinearLayout.LayoutParams from (int) tabWidth and titleHeight, store it in layParams, and on the next line pass it to setLayoutParams. Nothing else touches that variable, so it adds no meaning. I am making the same cleanup in a few sibling classes: the image layout params in the overclick view, the drag-interception boolean in DragLayout, and the result holder in FixedViewPager's onTouchEvent. Keeping this file consistent with those makes sense.

I'll construct the params inline in the setLayoutParams call. The same width cast and height are evaluated, and the call order relative to setOnClickListener and addView stays the same, so there is no behavior change and no edge case to worry about. A layout test confirming each tab's width and height still equal the computed values would cover it.